The security verification (LOKI) flow now runs inside its own host activity, which loads the participant's prevalidation first and shares the flow data with every step. The first step, where the user picks card, account number, text, call or email, is still written against the old data model and helpers, so it no longer fits the flow. The step should read its rules and the email from the loaded prevalidation, publish the user's choice where later steps observe it, and open each next step under that step's real tag. Without this, step one cannot offer the right options or hand off correctly.

Today step one reads everything about which routes are open from lokiDataModel?.prevalidationData. That covers the OTP validation switch, the home, work and mobile phone flags, the email flag and the prevalidation email. It publishes the selection through liveDataModel?.lokiData and builds the phone list with Util.parseParticipantPhone. It opens the next screens with each fragment's Companion.tag. The new host activity stores the fetched object on LokiDataModel as prevalidation. The new BaseLokiFlowFragment observes liveDataModel?.liveData and passes each value through the data hooks, onLokiDataModelSet among them. So step one still points at names the flow no longer feeds. The data it reads would never be filled, and the selection it posts would never reach the other steps.

The fix is to move step one onto the shared shape rather than adapt the model back to it. Every gate then reads lokiDataModel?.prevalidation. That covers isOtpPhoneAllowed, the otpValidationOn check in populateAuthTypeOptions, the otpUseEmail check and the email lookups in the email branch of the continue handler. publishSelectedOption sets selectedAuthType and then posts to liveData, the stream the base class observes. The phone list comes from Util.buildOtpPhoneMap(phones, lokiDataModel?.prevalidation). SVChoosePhoneNumberFragment builds its list from the same call with the same argument. The numbers that decide whether text and call appear here are then built the same way as the numbers offered on the next screen. I could keep a second phone parser just for step one, but the two screens could then disagree about which numbers exist.

The debug line in onLokiDataModelSet logs otpValidationOn. At the moment it reads a field directly on the data model, while the real gate reads the prevalidation flag. I want the log to read lokiDataModel?.prevalidation?.otpValidationOn, so it shows the value that actually decides the options.

For navigation, each step is opened under the tag the fragment itself exposes. SVGetOTPFragment and SVZaldatixCardFragment offer a TAG constant. SVAccountNumberFragment and SVChoosePhoneNumberFragment are reached through getTag(). It is unclear why the two forms differ, and I still need to check that each accessor returns a stable, distinct string. The tag matters for any later lookup of a step on the back stack, and SVChoosePhoneNumberFragment switches to SVGetOTPFragment.TAG as well, so both routes to the OTP screen use one tag.

Several behaviours must stay as they are. With no prevalidation at all, isOtpPhoneAllowed still returns false, and the otpValidationOn and otpUseEmail checks fail, so no text, call or email option appears. When the account code is "2", the phone block is skipped entirely. The email branch still prefers the prevalidation email, and it falls back to ZaldatixApplication.getParticipant().email only when that email is null or empty. Continue stays disabled until an option is picked, unless a saved auth type is selected again. The OTP screen still gets the fresh selection, because publishSelectedOption runs again just before moving on. The other steps and Util probably need the same renames, and that needs a look.

A test should feed a LokiDataModel whose prevalidation has otpValidationOn true, one allowed phone type with a matching participant phone, and otpUseEmail with a non-empty email. It should assert that the text, call and email options appear. With otpValidationOn false, none of them should. Choosing email with an empty prevalidation email should set the participant's email on the model. After any choice, liveData should hold the model with selectedAuthType set, and the step pushed should carry the expected tag.